The collection-related jobs in MyCollectionJob can crash when the server returns a non-empty response that doesn't parse into the expected JSON object. Each handler reads the parsed object's msg and code before checking whether parsing produced anything, so an unparseable body throws instead of reporting a failure. These jobs should treat an unparseable response like any other failed request: post their event marked as unsuccessful, without msg or code taken from the body, so the UI can show an error instead of the background job dying.

In each of the five response handlers, once the json string passes the emptiness check, the code calls GsonUtils.fromJson into either TopicListJson or BaseJson. It then immediately calls event.setMsg and event.setCode with fields from the result. Four of the handlers already guard the "200" check with a null test on the parsed object, so the author clearly expected fromJson might return null. Yet the setMsg/setCode lines before that check dereference it unguarded. The fifth handler, the one that sets a position on success, has no null test anywhere and calls "200".equalsIgnoreCase(baseJson.code) directly. A null from fromJson therefore throws a NullPointerException before the event's failure path runs.

The cleanest fix is to wrap the two setter calls in a null check in every handler. In the fifth handler I also add the same null test to the success condition. I considered returning early when parsing fails. But each handler already has an else branch that marks the event unsuccessful, and keeping one flow means the event is still finished and posted the same way as any other failure. A null object then simply falls through to that else branch. Changing GsonUtils to never return null would reach every caller in the project, which needs a separate look, so I'm keeping the change local.

Edge cases: when parsing yields null, msg and code on the event stay at whatever the event held before, probably null, instead of being overwritten. Listeners that print msg should already cope with that, since the empty-json path doesn't set them either, though that is worth checking. A parsed object whose code is not "200" behaves exactly as before. So does a "200" reply with a null result in the topic-list handlers, which is still reported as a failure. The position is only set on success in the fifth handler, which doesn't change.

Tests should feed each handler a non-empty body that fromJson can't turn into an object. Each should assert that no exception escapes, that the event reports success false, and that msg and code aren't set from the body. They should also confirm that a valid "200" response still succeeds, and that in the position handler it carries the position.